The login screen code in the SDK is hard to read and carries dead weight. A UserInfo is constructed and never used while the saved-account list is loaded. A flag is read from the selected account and then ignored. The isrpwd field on UserInfo appears to serve no purpose. Colours are passed as bare zeros, listener parameters have meaningless names, and the validation method tracks its result through a throwaway boolean. I want this code tidied so its intent is obvious, with no change to what the user sees or how login validation behaves.

The login fragment works, but several spots read badly. In loginSubmit, a local boolean named z starts false. Each validation branch returns it: empty username, Chinese characters in the username, empty password, Chinese characters in the password. At the end it is set to true and returned. The variable holds no state beyond the point where it is returned, so every early exit really means false and the final exit means true. Returning literals states that directly. The toast messages and the clearing of the offending field stay exactly as they are, so the rules do not change: an empty or Chinese-containing username or password still fails, with the same text.

The runnable that parses resultCode.data into a JSONArray creates a UserInfo called ui before the loop. The loop builds its own items into the loaded list, so ui is never referenced. Dropping it removes an allocation and a misleading hint that some shared object is being filled in. The item-click listener on the account popup copies username, password and userType from the chosen entry. It then reads userinfo_select.isrpwd into a local that goes nowhere. That read appears to be the only consumer of isrpwd inside this fragment, so I can delete the local and also remove the isrpwd field from UserInfo. Before I do, I still need to search the rest of the project for any other reader or writer of isrpwd, for example JSON parsing or persistence code, since removing the field breaks compilation anywhere it is touched. buildJson in UserInfo should also be checked so that no serialized key quietly depended on it.

For the colours, setCacheColorHint(0) and new ColorDrawable(0) both mean fully transparent. An alternative is a named constant in the class, but Color.TRANSPARENT already exists in the platform and has the value 0. Using it keeps behaviour identical and needs only an import of android.graphics.Color. The popup still gets a transparent background drawable. That matters because a PopupWindow generally needs a non-null background to dismiss on outside touch, so I am not removing the drawable, only naming its colour.

The two focus-change listeners name their View parameter arg0, which says nothing. Renaming it to v matches common Android style and touches no logic, since neither body uses it; the icon swaps based on hasFocus stay the same. In the adapter's getView, a temporary View is inflated and then assigned to convertView. Assigning the inflation straight to convertView is equivalent and shorter, and the findViewById lookups that follow are unchanged.

I considered going further, such as adding a ViewHolder to the adapter or restructuring the validation into a shared helper. That would change behaviour or widen the scope beyond cleanup, so I am leaving it for a separate effort.

There is little to test beyond confirming nothing moved. A test of loginSubmit should check that each failing input returns false with the expected toast and field clearing, and that valid input returns true. A manual check of the account dropdown should confirm the list still renders transparently and the popup still dismisses on outside tap. A full build after removing isrpwd will show whether anything else still referenced it.